Screen tests built on the shared shop session start with no stored server or device clock. The app's home screen normally saves both from the customer/generaldata response. Screens that read those times may therefore misbehave under test. The session should seed both clocks so these screens run as they do after the home screen has loaded.

ShopSession already stands in for the setup the app does before a user reaches deeper screens. It saves the version and the API URL into PreferenceConnector, sets the website code, and loads store data. It does not store the server and device clocks that the home screen keeps from customer/generaldata. So screens opened directly in a Robolectric test, such as the order list, cart or address form, find those preferences empty. That probably trips any time-based logic or parsing that reads them.

Rather than drive the home screen first, I'll write both keys, "server.current.time" and "system.current.time", with one timestamp taken at session start. The format is "yyyy-MM-dd HH:mm:ss" with Locale.ROOT, so device locale can't change the digits. Using the same value for both means zero skew, which keeps comparisons predictable. I still need to check that this format matches what the home screen actually saves. The new screen tests should then open their activities and behave normally without any extra clock setup.